Some of our Android service code carries leftover clutter that makes it harder to read without doing anything. There are temporary values that are returned straight away, an empty companion object, and inject delegates split into two fields. It should be tidied so each service states its intent directly, with no change in behaviour.

In AudioService, createCurrentContentIntent builds a PendingIntent with PendingIntent.getActivity. It passes the context, request code 0, BookActivity.FACTORY.createIntent("") and FLAG_IMMUTABLE, stores the result in a local val and then returns it on the next line. That local adds nothing, so I'll return the getActivity call directly and keep its arguments and the comment about FLAG_IMMUTABLE exactly as they are. The class also ends with an empty `companion object`. I'll delete it, but I still need to check that nothing in the project references AudioService.Companion, for example from Java or from an extension on the companion.

MessageService gets the same cleanup. Each dependency currently has a separate `*Lazy` inject field plus a delegated property. I'll collapse each pair into `by inject<...>()`, which keeps resolution lazy, and rename tokenService to tokenStore to match MessageTokenStore. There is nothing new to test. Existing behaviour should hold: the content intent still opens BookActivity, and onNewToken still stores the token.